The data-binding implementation classes, such as HistoryRowBindingImpl, are padded with repetition. Every bound view gets its own field declaration line, and each one takes two constructor lines: one to assign the cast element from the bindings array and one to clear its tag. The goal is to make these classes shorter and easier to scan while keeping the behaviour exactly the same.

Right now HistoryRowBindingImpl declares mboundView1 through mboundView4 as four separate @NonNull private final TextView fields. The constructor handles each view, mboundView0 as a LinearLayout and the rest as TextViews, in two steps: it assigns the cast element of bindings, then calls setTag(null) on the field. None of this is wrong. It is just noisy, and the same shape recurs in WeightDialogBindingImpl, RateDialogBindingImpl and ItemWorkoutRoundExerciseBindingImpl, plus probably other binding classes.

My plan is to merge fields that share a type into one declaration. Annotations and modifiers apply to every name in the group, so @NonNull private final carries over to each field. I will also fold each assign-then-setTag pair into a single parenthesised assignment expression whose result is the receiver of setTag(null). Java evaluates the assignment first and yields the assigned value, so the final field is still definitely assigned once, and the order of calls stays the same. That includes setRootTag(root) and invalidateAll() coming last.

I am deliberately not rewriting the constructor as a loop over the bindings array. The fields are final and have different types, so a loop would require casts or give up finality. Mixed types such as mboundView0 stay in their own declarations. Since the runtime behaviour is meant to be unchanged, the existing binding behaviour is what a check should pin down: each view's tag is cleared and the fields reference the right elements.